The UiKit version of the My Properties screen has fallen behind the shared modules it depends on. The bottom bar tab type has moved into the navigation module. The property-card list model has been renamed and generalised. The card click callback now also reports whether the promotion banner was tapped. The not-logged empty state can now show a register button. Until the activity catches up, the module does not build. I want the screen brought back in line, with the not-logged state explicitly showing the register button, so that signed-out users get a clear way to sign up.

Right now the activity imports `Tab` from the base bottom-bar package. It implements `MyPropertiesView.renderData` with a list of `MyPropertiesViewModel`. Its property-card delegate overrides `onPropertyClick(position: Int)`. `renderNotLoggedView` calls `myPropertiesNoLogged.render` with four positional resource ids: icon, title and two description strings. Around it, the contract in `MyPropertiesView` now declares `renderData(List<PropertyEntryViewModel>)`. The presenter builds `MyPropertyUiModel` items and a `MyPropertiesHeaderUiModel` header and passes the combined list to `renderData`. Both are probably subtypes of the new entry model. So the old override no longer matches the interface, and the old import no longer resolves.

The fix is mostly to follow the shared code rather than work around it. I switch the `Tab` import to the navigation bottom-bar package. I change the `renderData` override and its import to the new list type. I keep the body that toggles visibility and feeds the adapter as it is. For the delegate, the base callback now takes `clickedOnPromotionBanner: Boolean` as well as the position. This screen did nothing on click before, so the override just takes the new parameter and stays empty. I could add an overload or a default argument to keep the old shape, but that would hide the promotion distinction from every other screen. Matching the new signature is cleaner.

The not-logged render now has a fifth parameter. With four positional ints plus a boolean it is easy to swap the title and description ids without noticing. So I switch to named arguments (`iconResId`, `titleResId`, `firstDescriptionResId`, `secondDescriptionResId`) and pass `showRegisterButton = true`. Whether the register button also needs a click handler wired from this activity still needs a look in the empty-state component. The parameter names must match that component's actual declaration. The resource ids still come from the fotocasaui module, unchanged.

Other modules are already moving the same way. A rental-insertion class now takes `NavigationAwareView` and `safeGetContext` from the navigation module. The presenter now wraps the use cases in `rxSingle` and accepts a nullable `onRetry`. None of that touches this file's logic beyond the types it receives. A test should check three things: a signed-out user sees the not-logged view with the register button visible; a logged-in user with properties gets the list rendered with the header first; and a tap on a card, banner or not, does not crash.